Our Robolectric tests "press" buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, or not attached. So a test can pass for a button a real user could never press. Taps in the tests should behave like a user's touch and fail loudly when the target can't really be tapped.

Right now every test step like deleting a work order, confirming a dialog's neutral, positive or negative button, or opening the add form calls performClick() on the view. That runs the OnClickListener no matter what state the view is in. A delete button that never became visible, or a dialog button that is disabled, would still "work". The assertions after it would then check behaviour a real user can't reach. In this test class the first test does check that tv_shixidetails_delete is VISIBLE beforehand. That is a one-off guard, and the dialog button and ll_mygongdan_add are clicked with no such check. The second test only checks ll_add_confirm, not the view it actually clicks.

Instead of copying visibility and enabled checks into each test, I want one shared helper in the test support package next to StandIn, Finger.tap(view), and I'll use it everywhere. I need to check whether it should walk up the parent chain for visibility and also check isEnabled and isClickable. The same swap has to happen across the other Ob* tests and MyCollectedActivityTest. Existing flows should keep passing. A tap on a hidden or disabled view should fail with a clear message and not fire the listener.